DialogImMoreBinding, the binding for the dialog with a list and a cancel text, is tied to the `r3` types `aasdds_2` and `zxcxcac_2`, whose purpose is unclear. Code that expects a standard AndroidX view binding can't use it. It should follow the AndroidX view binding contract, and the required child lookups should behave as they do now.

Today DialogImMoreBinding implements `r3.aasdds_2`. In bind it looks up two required children, `R.id.a3a` as a RecyclerView and `R.id.a9s` as a TextView, through `zxcxcac_2.aasdds`. A null result breaks out of the `missingId` block. The two `r3` names say nothing about what they are, and they keep this binding out of anything typed against AndroidX's ViewBinding. The sibling bindings are being moved the same way, and some of them also switch from `R.ViewIds` to `R.id`. This file already uses `R.id`, so only the interface and the lookup calls change here.

I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Keeping a local helper would leave the unclear dependency in place. `findChildViewById` is generic, so these assignments need no cast, unlike the siblings that cast explicitly. The lookup order and the `missingId` break behavior stay the same. Other users of the `r3` types probably still need a look. A test should inflate the layout and check that bind gives non-null `rvMoreDialog` and `tvCancel`, and that bind fails when either id is missing.